The class behavior presenter exposes its fetch method as `getAttendance`, yet it actually requests class behavior. The misleading name needs a comment to explain it and confuses anyone reading the fragment that calls it. The method should be named for what it fetches.

Right now `ClassBehaviorPresenterImpl.getAttendance` builds a `Controller.GetClassBehavior` service from the supplied Retrofit instance and hands it to a new `ClassBehaviorInteractorImpl`. It stores that in `responseCallback`, so only the latest request's handle is kept for onDestroy. Attendance is never involved. The Javadoc admits this with "Despite the method's name". The name is probably left over from an attendance presenter this one was modelled on. I am renaming the method to `getBehavior` and dropping the apology from the comment. I keep the note about onDestroy because it still describes real behaviour.

Adding an alias or leaving the name and improving the comment would keep the confusion alive. A plain rename is cleaner. The caller in `ClassBehaviorFragment` has to switch to `getBehavior`. That fragment also keeps its presenter in a field named `classAttendancePresenter`, and I'm leaving that name alone for now. If the presenter interface also declares this method, it needs the same rename, which still needs a look. The behaviour does not change, so a test only needs to show that `getBehavior` still goes through `GetClassBehavior` and replaces the stored callback.